The interstitial activity has accumulated clutter that makes it harder to read and review. There are unused imports, casts on values read from the listener registry and the WebView cache, and a bottom-gravity layout params object that is built and then never used. There are also throwaway locals just to set the fullscreen flag. The activity should read cleanly and compile without these warnings, while behaving exactly as it does now. The ad still shows fullscreen, a preloaded WebView is still reused, and the right listener is still found.

Today onCreate fetches the window, takes its decor view, stores SYSTEM_UI_FLAG_FULLSCREEN in a local and applies it, all in four lines. I can express that as one chained call to getWindow().getDecorView().setSystemUiVisibility. Further down, after the WebView is added to contentLayout with MATCH_PARENT params, a FrameLayout.LayoutParams with gravity BOTTOM is created and never passed to anything. It is dead, so I drop it. That also leaves Gravity unused, and inlining the window call frees Window, so both imports go.

The listener lookup under registry.lock casts to AdListener, and the WebView lookup under cache.lock casts to AdWebView. Those casts only become redundant if registry.listeners and cache.webViews are declared with those value types. I still need to check the declarations, and probably tighten them to typed maps, before removing the casts. Otherwise the file won't compile. I keep the synchronized blocks and their comments untouched, since the locking is the real point of those lookups.

I'm tidying PDOVideoPlayer the same way: direct textureView use instead of copied locals, named MATCH_PARENT constants, and `this` in place of PDOVideoPlayer.this. Its success branch also loses the `on = false` assignment, which is more than a tidy-up. I need to look at what `on` controls before treating that part as cosmetic. For this activity, a test should pin down three things: the decor view gets the fullscreen flag, a cached WebView for the request id is reused and a new AdWebView is created otherwise, and the listener registered for the request id is the one that fires.